The install action no longer compiles against InstallManager. Its calls to addResourceFlags, installAll, validateInstall, runInstallChain and the ResponseHandler constructor use argument names those functions do not declare, such as metadata, packageNames, allowiInstall and installRequestData. Both install paths, one package and several, need to build again and pass the same values they passed before, so installs keep working.

InstallAction computes actionData once through addResourceFlags. It then either hands all names to installAll or resolves the first one and runs validateInstall before runInstallChain. Every call uses named arguments that no longer match InstallManager. addResourceFlags takes context and extras, not metadata. The ResponseHandler built in installAll is called positionally with a callback, the JSON and the metadata. There is also a type gap: appResolver.resolve probably returns a nullable Application, but toJson takes a non-null one. The manager's appResolver also has to be reachable from the action, which the manager side handles.

I keep named arguments instead of switching to positional ones, because two adjacent booleans could swap without any error. I map each value to its new name. allowInstall goes to isAuthenticated and allowRetry to isInvalidMetadata, the same values as before. Other renames are packageNames to apps, application to app, packageName to input, installRequestData to json and responseCallback to responseHandler. For toJson I assert app non-null inside the valid branch, as installAll already does with app!!. This relies on validateInstall returning false for an unresolved app, which I should confirm. Tests should check that both flags reach validateInstall and installAll unchanged, and that a false validation never reaches runInstallChain.